The question database refresh treats subjects unevenly. An empty test_1.json wipes subject one, while an empty test_4.json leaves subject four untouched. One question with an unrecognized type also stops the whole update, so later questions are skipped and the version is not recorded. Both should behave consistently and keep updating.

In the update path, the subject-one branch calls dao.deleteAll() itself before handing the list to cloneEntry. The comment says this clear runs outside cloneEntry. That makes the outside delete redundant, and it also happens outside the transaction, which is why an empty subject-one file empties the table. Subject four, which only goes through cloneEntry, keeps its rows. I'll drop the external deleteAll so both subjects rely on cloneEntry's transactional clear. I should confirm that cloneEntry really skips clearing when the list is empty and clears otherwise.

In the per-question update loop, an unknown type leaves question null and the code returns. That abandons every remaining item and skips the version update at the end of the method. Changing return to continue skips only the bad item. A test should show that an empty test_1.json preserves existing subject-one rows, and that one unknown-type entry in the middle still lets later entries update and the version get written.